The web pages that ActivitySubFragment, NewsSubFragment and SysInfoFragment embed are registered with the hosting activity instead of the fragment that displays them. As a result, each embedded web view's lifecycle is not tied to the fragment it appears in. It can outlive that fragment or clash with other tabs. Each embedded page should belong to, and live and die with, the fragment that shows it.

Right now ActivitySubFragment.init() checks that url is not empty. If it has one, it takes getActivity().getSupportFragmentManager(), starts a transaction and adds a new WebViewFragment with the url in a Bundle. The container id sits inside this fragment's own inflated layout, but the transaction goes to the activity's manager. It only works because the activity's view tree happens to include that layout. The WebViewFragment ends up as a sibling at activity level rather than a child. That means it isn't cleaned up when this fragment is destroyed, and it isn't restored with it either.

Switching to getChildFragmentManager() scopes the container lookup and the lifecycle to this fragment. NewsSubFragment and SysInfoFragment (both of its paths) use the same pattern and need the same switch. The empty-url case still adds nothing. A test should confirm that the WebViewFragment appears among this fragment's child fragments and goes away when this fragment is removed.